The error-marker value -12345.678910111214 is hard-coded as a literal in many function classes across both the ssd and checkssd datamodels. Here it sits in ArrayFunc's getError. All of these places should refer to one shared definition, so the marker cannot drift and is easy to recognize.

Today getError in ArrayFunc prints the error code message for reportMessage at level 2. It then returns Double.toString(-12345.678910111214) as the array value. The same literal is repeated in SearchFctFunction, VersionFunction, UpperLimitFunction and LowerLimitFunction, and in A2LVariable. In A2LVariable it is both produced and compared against, in the check that decides whether a label gets recorded for the report. If one copy is mistyped or changed, that comparison quietly stops matching. So the value belongs in one place: a constant DBL_DEF_VAL in SSDDataConstants, under the util package of each datamodel.

I keep the Double.toString wrapping, so the returned string stays what the literal produced, as long as DBL_DEF_VAL holds exactly -12345.678910111214. That needs a check when I define the constant. It should be a double, not a float or a rounded value, or the string changes. Every other class that uses the literal needs the same import and replacement. A test should assert that getError's string equals Double.toString(-12345.678910111214), and that the A2LVariable sentinel check still matches.